In the flash-sale goods screen's spec picker, if the remembered spec or size isn't valid for the new color, spec or size choice, the picker falls back to the first option. That fallback is never saved, so later filtering and the displayed selection can go out of sync with what is actually chosen. The fallback should become the real current choice.

In each of the three selection handlers, the code decides what spec or size to keep. If the saved goodsDefaultSpec (or goodsDefaultSzie) is still valid for the new choice, it is used as tempDefaultSpec (or tempDefaultSize). If not, the first entry of the filtered list (specTemp, spec or size) is taken. That temp value then drives the filtering of sizes or colors in this call. The stored field, though, keeps the old, now-invalid value. The next click, or any code reading the field, therefore works from a stale choice. This probably shows up as empty or mismatched option lists, or the wrong combination being ordered.

The smallest fix is to write the fallback back into the field inside each else branch. The valid branch already matches the field, so it needs no change. I keep the field names as they are, including the unclear spelling goodsDefaultSzie, because other code reads them. A test should change color so that the saved spec becomes invalid, then change size. It should check that the selection and the filtered lists follow the first fallback entry.